The test `concurrentCallersShareOneUpdate` should check that five simultaneous callers of `updateCurrentJwtToken` share one token update. Today the callers are only queued and start later, so it is unclear the test really overlaps them. It needs deterministic overlap.

The test launches five `async` blocks inside `runBlocking` with the default start mode, then calls `awaitAll`. With the default mode each block is only scheduled on the `runBlocking` event loop. None of them runs until the loop is free, and then they run one after another. Whether they overlap inside the update depends on where each one first suspends. So the test may pass without truly proving that concurrent callers are deduplicated, or it may behave differently if the delegate's suspension points change. The assertion expects one `/auth/token/init 200` call, so the callers must be inside the update at the same time.

I start each block with `CoroutineStart.UNDISPATCHED`. That way every caller enters `updateCurrentJwtToken` right away during the `map`, runs to its first suspension, and only then does the next caller start. Running on `Dispatchers.Default` for real parallelism would add thread timing and make the test flaky. The expected call list stays the same, and it only needs a new import.